In the autocomplete suggestion adapter, the field named filteredItems actually holds the full, unfiltered copy of the suggestions, while items holds the narrowed subset. The name says the opposite of what the field does, which misleads anyone reading or changing the filter code. Give the field a name that matches its role, and keep the filtering behaviour exactly as it is.

Right now, the first time the filter runs, it copies items into filteredItems, and only when that field is still null. Every later constraint is matched against that copy, so a new search never narrows down an earlier result. A null or empty constraint returns the copy whole. So filteredItems is really the complete list, and items is the list that gets replaced with the matching subset. The class comment already has to explain this, which shows how confusing the name is. I'll rename the field to allItems, which says what it holds. I'll update the class comment, the lazy-copy check, the list the match loop reads from, and the empty-constraint branch so they all use the new name. Renaming items as well would mean touching every adapter accessor for no real gain, so I'll leave it.

This is a rename only. The lazy copy on the first filter, the lower-cased matching that ignores case, and the handling of null or empty constraints all stay the same. The field is private, so I only need to check the rest of this class for other uses, probably the publish step or setters. A test should confirm three things: successive constraints each search the full list, so typing and then deleting characters widens the results again; a mixed-case constraint still matches; and an empty constraint brings back every item.